The push status call in PushStatusActivity names its second argument `pushToken`, but the endpoint (GetUpdateAppUserPushIsActive) expects an active flag. That misleads readers and callers. The parameter and everything carrying it should be named for what it really holds, with behaviour left unchanged.

Today `updatePushStatus(userId, pushToken, context)` appends the second argument straight after the user id in the GetUpdateAppUserPushIsActive URL. It also passes that argument into `PushStatusResponseHandler`, which keeps it in a `pushToken` field. When a new token is fetched, the handler hands the field back to `updatePushStatus` in its `onPostExecute` retry. The value is really the is-active flag for the user's push setting, not a token. Someone reading the code could easily pass the actual push token there. I rename it to `isActive` and keep it a String. Changing the type to a boolean would also mean touching every caller, which I still need to check.

The handler's field, its constructor parameter and the retry call all get the same rename. The URL, headers and request flow stay the same, so the behaviour does not change. A test should confirm that `updatePushStatus` builds the URL as user id, then a slash, then the given value. It should also confirm the retry passes that same value through again.